The gift-cards journey (J25) is only tested from a deep link today: the existing test checks that WebViewActivity is started with a URL ending in "/gift-cards". Nothing covers the same page opened from the Account tab's gift-cards row. Nothing checks that the page really loads with the app's device parameter either. The screen view the page reports is not checked to reach the app's GA tracker through TrackingImpl (P13). I want a test that takes the user's path from the Account tab. It should prove the page loads and its screen view is tracked, because analytics regressions here would otherwise go unnoticed.

The present test class has one check. A gift-cards link handed to RoutingActivity produces a started intent for WebViewActivity whose "key_url" extra ends with "/gift-cards". That is all it checks. It never builds WebViewActivity and never looks at what the web view loads. It does not touch analytics. The Account tab is a second way into the same page, through ProfileFragment's gift-cards row, and it is not exercised at all.

I want a test that walks the Account-tab path end to end. I start MainActivity with "EXTRA_START_PAGE" set to 4, which I take to be the Account tab, then idle the main looper. I find the AccountNavFragment and its child ProfileFragment, and call the viewModel's openGiftCards click handler directly. Clicking through the rendered list would be more fragile and adds nothing. The next started activity must be WebViewActivity. Then I build that activity from the very intent the row produced, so the test proves this row's intent leads to the right page.

The web view is found by walking the decor view recursively. Its Robolectric shadow's lastLoadedUrl should equal the gift-cards URL with "?device=iosApp" appended. That value is what AddDeviceParamToUrlUseCase probably adds, so it pins the device parameter. Loading is asynchronous, so I poll with StartApp.waitFor instead of asserting once. One snag: the page's loading bar probably animates with no end, so waiting would spin the Choreographer for ever. I pause ShadowChoreographer before building the page. I would not try to stub the bar out, because that means touching production code.

For tracking, I read the app's analyticsTracker through BelleFenApp and note the sentHits count before the page opens. Only later hits count, so anything sent by MainActivity or the profile screen can't satisfy the check. I wait for a hit with "&t" equal to "screenview" and "&cd2" equal to "Profile", the origin. I then assert that the tracker's "&cd" field is "Gift cards", the title. Checking both origin and title is what shows TrackingImpl forwards the page's event faithfully, not just that some screen view happened.

Because this test needs the backend, the class gains @BeforeClass and @AfterClass hooks that start and stop it through StartApp. The existing deep-link test will run with the backend up too, which should not hurt it. The neighbouring tests for checkout purchase tracking and malformed-link routing follow the same StartApp and tracker patterns, so this fits the suite as it is.